Loading the current task for a trip fails or returns the wrong task: the trip's id is looked up as if it were a task's id, so drivers probably get a spurious DriverLimitException. Given a trip id, the manager should return that trip's next task.

Today `TaskManager.loadTask(tripId)` builds a Single that calls `taskDataSource.getTaskById(tripId)`. It emits the result, or fails with DriverLimitException when that returns null. The parameter is a trip id, but the lookup is by task id, so it probably finds nothing and fails. If an id happened to collide, it would return an unrelated task. The doc comment repeats the same mistake. The data source already offers `getNextTaskForTrip`, which takes a trip id, so I'll call that. I'll keep the rest of the Single as is, including the DriverLimitException when no task comes back.

I'd rather fix `loadTask` than add another entry point. Its signature already says "trip id", and the repository's lookup of a trip's next task will then call `loadTask(trip.getTripId())` directly. Whether `loadNextTask` has other callers still needs a look. I'll update the comment to name the right method. A test should pin down three things: `loadTask` with a trip id emits that trip's next task, a trip with no next task errors with DriverLimitException, and `getTaskById` is never consulted.